The Excel exporters call the file-creation helper as a static call on an oddly named holder, `f_2.o(appContext, ...)`, passing the context as the first argument. The helper is to be called directly on the context, so each call site reads naturally and no longer passes the context by hand.

Today the collected-fees exporter gets its output Uri by calling `f_2.o(host.appContext, fileName, "ExcelFiles/CollectedFees")`. If that returns null, it emits FAILURE through the elvis return and stops, with no LOADING sent and no file written. The attendance report, ZensaVik and student exporters use the same pattern with their own folders. The helper `o` is now being reached as an extension on the context, imported as `android.support.v4.media.session.o`, so every site moves to `appContext.o(name, folder)`. The name `o` is unclear, but it is what exists. The arguments, folder strings and null handling stay as they are.

This is a call-shape change, so every exporter still importing `f_2` has to switch, or it will not compile. Further files probably need the same edit. A test should pin down that a null Uri still yields FAILURE as the only emission for this exporter, and that the folder path is unchanged.